Choosing "Cloud Time Shift" on a live channel can bring the app down instead of either playing catch-up or quietly doing nothing. This happens from the long-press menu on rows whose channel is bare, with no programme data to go with it, including on the 24/7 screen once the MX plugin is installed. It also happens when the live adapters are asked to play catch-up with no connection at all. Every live channel adapter should build the timeshift address and start playback for a bare channel. With no connection it should start nothing and throw nothing.

The catch-up path starts from the long-press menu. The row's channel and the current connection go into the adapter's catch-up entry points. On the live screen these are playCatchupViaPlugin on activity.adapter. On the classic list they are playCatchup and playCatchupWithPlayer on app.channels.ClassicChannelAdapter. Each builds a timeshift.php address from the connection's username and password, the stream id and a start time, and then starts either an external player or the in-app player with a PlayerModel. The existing test already shows VLC receiving a timeshift.php address for one row. Picking "Cloud Time Shift" on row 2 with no MX plugin installed must start nothing.

The failure probably sits in the background work. The start time and duration seem to come from a programme, and a bare LiveChannelModel has none. A missing connection gives no credentials either. Any null dereference there would run on a worker thread, so it reaches the default uncaught exception handler and not the caller, and a plain assertion that no activity started would still pass. I want each entry point to check for a missing connection before it does anything. When the channel has no programme, it should fall back to a start time it can compute itself. Guarding only in the menu handler is not enough, because the adapters are public entry points and can be called directly with a null connection.

I'd rather fix this inside each adapter than add one wrapper that catches everything. A catch-all would hide the same class of bug in other paths, and the menu would still have no playable address for a bare channel. I need to check every adapter that offers catch-up, not just the live one. The classic adapter has its own copies of the catch-up code and must act the same way. The 24/7 screen goes through the same menu item, and its rows may be just as bare.

The edge cases are a null connection with a bare channel, which should start nothing, and a real connection with a bare channel, which should start one activity per call. There is also row 2 without MX installed, which should start nothing and still not crash. Once MX is installed, the same 24/7 row must not crash either. Through the MX package the external launches should carry the timeshift address as their data. The in-app route should carry it as the PlayerModel's media_url.

The tests must install a default uncaught exception handler that collects throwables, restore the old handler in a finally block, and then assert that the list is empty. Without that, a crash on a worker thread would go unnoticed. The live test should wrap the row-2 long press this way. A new test should call all three adapter methods with null and then with the real connectionInfoModel, flushing after each group. For the null group it should assert that nothing started. After the real group it should check three started activities in order, each beginning with the expected timeshift.php prefix carrying the test's username, password and stream id. The 24/7 test should install MX and pick "Cloud Time Shift" on row 2 again inside the same guarded block.